The four-character PIN length is hard-coded as a literal 4 in many separate checks across the app: remitter creation, login PIN change, the change-PIN screen and the confirmation dialogs. The rule should be defined once and shared by every check, so that changing the PIN length cannot leave some screens enforcing the old value.

In CreateRemitterFragment, the validation returns false when mPincodeTxt's text is empty or its untrimmed length is not 4. The same literal 4 appears in LoginActivity.callChangePin, in ChangePinCode's explicit check and in both @MaxLength annotations, and in the bank-transfer, other-bank, link-bank, cash-in, send-remittance and bank-balance dialogs. I'll add a single PIN_LENGTH constant to the existing com.norledex.mycash.util.Constants class and point every one of these checks at it. The value has to be a compile-time constant, because the @MaxLength annotations cannot accept anything else. That rules out putting the value in a resource or a runtime setting.

Behaviour stays as it is. The comparison is still != with no trimming, and the empty check stays. Other files change as well, so any remaining literal 4 still needs a search. User-facing strings such as please_input_four_digit_new_pincode still say four and would need updating if the length ever changes. A test should confirm that three, four and five characters give the same results as before.